The home screen observers for categories and UI state branch on raw enum ordinal numbers (0, 1, 3) and a made-up integer mapping. This is hard to read, and any reordering of the status enum would silently break the refresh spinner and progress bar. The checks should compare against the named statuses, with the same on-screen behaviour.

In the categories observer, `resource.status.ordinal` is compared to 0, 1 and 3. Those positions correspond to `Resource.Status.CREATED`, `SUCCESS` and `LOADING`, and nothing in the code says so. The UI state observer is worse: it first maps the nullable status to a private integer (null to -1, ordinal 0 to 1, ordinal 1 to 2, anything else to 0), then tests that integer against 1 and 2. That second layer only encodes "is it CREATED" and "is it SUCCESS". I want to compare the enum values directly in both places and drop the intermediate mapping, not keep a `when` with named branches that still goes through numbers.

The edge case to keep is a null status in `onUiState`. Before, null became -1, which failed both checks and fell through to hiding the progress bar. With direct comparisons, null also differs from `CREATED` and `SUCCESS`, so it still hides the bar. The branch bodies stay as they are. A test should drive each status value plus null through both observers and confirm the swipe-refresh and progress-bar states match what they were before.